The Javadoc comments on the test-data builders in MakeData open with issue numbers such as "Issue 11", "Issue 12", "Issue 19" and "Issue 13". These are tracker labels, not descriptions. They tell a reader of the code nothing about what each block of data sets up, and they go stale once the tracker moves on. Each comment should instead open with the feature its data exercises, so that it stays useful without outside context. The descriptions themselves should stay as they are.

Several Javadoc blocks in MakeData start with "Issue N," before describing what the data does. One covers play on the map, with objects in entity slots 2 and 3 and blocks 1 to 3. The others cover the in-game menu (block 300), quests (blocks 310 to 312), the mini-games (blocks 400, 404 and 405) and the sprite states around PLAIN. Only the issue-number prefix is wrong. The rest of each comment already describes concrete data such as blocks, flags, counters and sprite states, and that text holds the real information.

I will drop the "Issue N," prefix and capitalise the feature name that follows it, giving "Play on the map", "The in-game menu", "Quests" and "The mini-games". That keeps every other word intact, so nothing about blocks, flags, counters or ops changes meaning. I considered rewording the lead phrases more fully or moving the issue numbers into a separate tag. I prefer the minimal edit: a tag would keep the tracker dependency I want to remove, and a rewrite risks drifting from what the data actually sets up. Two comments both cover the mini-games, one for the action block and one for the sprite states. Both already say what they are about after the prefix, so they can each start with "The mini-games".

Only comments change, so there is no behaviour to test. The build should still compile, and any existing tests that use the generated data should pass unchanged. I might also search the file for any remaining "Issue " prefixes and treat them the same way.